The cloud tests and the network places tests each keep their own private copy of the same helper that reads an IFileWrapper's contents as UTF-8 text. I want a single shared helper so the two test classes cannot drift apart in how they read file text.

CloudServicesTest has a private static read(IFileWrapper) that opens the file's input stream, reads all bytes, decodes them as UTF-8, and closes the stream in a finally block. NetworkPlacesTest has the same method, also private. Keeping two copies means a fix in one, such as a different charset or stream handling, can silently miss the other. I am keeping the NetworkPlacesTest copy, making it public, and giving it a short comment saying the cloud tests read it too. In CloudServicesTest I drop the private method and statically import NetworkPlacesTest.read, so the call sites stay the same. I could have moved the helper into a new utility class, but a public static on an existing test class is the smaller change.

Once the method is gone, CloudServicesTest no longer needs java.io.InputStream, so I drop that import. IOException and StandardCharsets probably have other uses in the file, so I leave them and will let the compiler confirm. The behaviour does not change, so the existing cloud tests that compare file text act as the check. They should still pass unchanged after the switch.